The video player screen misbehaves in several ways. A downward swipe lowers the volume, but a tiny upward swipe, or barely any movement, also counts as "down". After the surface is destroyed, a released player is kept and reused. The progress layout can be shown but never hidden. Back cancels the timer based on the wrong field, which can crash or leave the timer running. Players are stopped after release. Whether a video has a test is read backwards. Playback, volume, progress and test flow should all behave correctly.

The gesture handler checks two directions. The "down" branch fires when e1.getY() - e2.getY() < 0.5. That is true for any downward drag, but also for no vertical movement and for an upward drag under half a pixel. So a near-horizontal or slight upward swipe can lower the volume, and if the "up" branch also fires on the same event, the two calls cancel out. The check should mirror the upward one: the start Y minus the end Y has to be below -0.5, so only a real downward move counts. I keep the Math.abs(distanceY) > 0.5 guard as it is.

In surfaceDestroyed the player is released, but mAliyunVodPlayer still points at it. Elsewhere the code tests mAliyunVodPlayer != null before using the player, and surfaceCreated probably decides whether to build a new player the same way. A stale, released instance then passes those checks, and later calls go to a dead player. Setting the field to null after release makes the rest of the class treat it as gone. This matches what the other teardown sites already do.

Those teardown sites, in the resume path when isPausePlayer is set, in the noTest branch, after a correct answer and after a wrong answer, all call release() and then stop(). Calling stop on a player that has already been released is backwards and may throw or do nothing. Each site should stop first and then release, before nulling the field and calling initSurface. I could move this into a shared helper, but I want to keep the change small, so I only swap the order in each of the four places.

show_progress_ui takes a boolean but only acts when it is true, so a false call leaves the progress layout stuck on screen. It should set VISIBLE or GONE from bshow. I pick GONE over INVISIBLE so the layout gives up its space, which is probably what callers expect when it is hidden.

The back-press callback checks timerService != null and then calls timer.cancel(). Those are two different fields. If timerService is set while timer is null, this throws. If timer exists while timerService is null, the timer keeps running after the user leaves. The guard should test the same field it dereferences. The comment above the callback needs updating too, since it currently says the cancel depends on a timer service intent. The catalogType == 2 history recording stays as it is.

Last, in the loop that matches url against mContentList, noTest is set to true when getContentTest() is non-null. The name means "no test", so the comparison is inverted, and it decides whether the test flow runs or the local counter is reset. It should be true when getContentTest() is null. Tests should pin down several cases. A drag with a Y difference between -0.5 and 0.5 must not change the volume. show_progress_ui(false) must hide the layout. Back with a null timer must not crash. The field must be null after surfaceDestroyed. stop must come before release on every teardown path. An item with no content test must produce noTest == true.